The splash screen's generated binding types its presenter and its click callback as `com.xuexiang.xui.utils.i`. That name says nothing about what the type does. This makes the binding hard to read and hard to wire up from activities. Other bindings in the service module use the same type. I want the splash binding to use a clearly named click-listener type instead. It must stay in step with its abstract base class and with the other bindings, and click handling must keep working as it does today.

Today `ServiceActivitySplashBindingImpl` stores `mCallback1` as a `com.xuexiang.xui.utils.i`. In `setVariable` it casts the incoming value to that type when the id is `BR.presenter`. It takes the same type in `setPresenter`, which sets `mPresenter` and raises dirty bit 0x1. It also reads `mPresenter` into a local of that type in both `executeBindings` and `onItemClick`. The click path reads the presenter at click time and checks it for null, so clicks with no presenter set are ignored. None of that logic is the problem. The problem is that the single-letter type name is unclear, and every reader has to look it up.

I am changing every use of `i` in this class to `OnDoClickListener`. That covers the callback field, the cast in `setVariable`, the `setPresenter` parameter, and the locals in `executeBindings` and `onItemClick`. The dirty-flag handling, the null check and the `onItemClick(int, View)` signature stay as they are.

The abstract `ServiceActivitySplashBinding` declares `mPresenter` and `setPresenter` with the same type, so it has to change together with this class. If it does not, the `@Override` no longer matches and the build fails. The settings binding and its impl, the update-password binding and the title/value/operation layout binding use the same type and need the same update. The callers that pass a presenter in probably need a look too, to make sure they implement the renamed type.

A test should check three things. First, `setVariable(BR.presenter, listener)` accepts an `OnDoClickListener` and returns true, while an unknown id returns false. Second, a click before a presenter is set does nothing. Third, a click after one is set reaches that presenter with the clicked view.